The vaccination tab has a date popup that takes a birth date and builds the schedule. When the "motivational_vaccination" switch is on, confirming the date is supposed to go through a video popup first. No test covers that path. Tests in the same process also share saved preferences, so a date saved by one test can leak into the next. Each test should start clean, and the video path should be checked.

Each test method in this class starts the vaccination tab with App.homeInitialized set, and the existing tests go through the date popup directly. The app probably keeps a single preferences object alive for the whole test process, so a "date" stored by an earlier test would still be there in a later one. That would make the tab skip the popup or show an old schedule. I'll clear DeviceInfoUtils.sharedPreferences in the @Before method, using commit so it takes effect right away, so every test starts like a new install. Making each test clean up after itself would be weaker, because a test that throws partway would leave its value behind.

For the video path, I turn on "motivational_vaccination" through SpUtils, open the tab, and pick 2023-3-15 (the pickDate arguments are 2023, 3, 15). Then I press btn_month. The test should pin down four things. A new dialog shows. The date is not saved yet. Pressing video_btn_ok, which is the only option here since no video can load, closes both dialogs and saves "2023-3-15". The schedule ends up with 13 groups. The flag is reset to false in a finally block, in case SpUtils writes somewhere the clear in @Before does not reach. That still needs a check.